The fault report and defect report forms open a separate stream on each image file before computing its MD5 checksum, never read from it, and leave it open if checksum computation fails. Image uploads should open each file only as needed.

Right now, before each upload, the fault report form opens a `FileInputStream` on `imageFile`, calls `FileDigestUtils.md5(imageFile!!)`, and then closes the stream. The stream is never passed anywhere, because `md5` takes the `File`, so it probably does its own reading. The extra open is pointless. It also leaks: if `md5` throws, `inputStream.close()` is skipped, and the surrounding try only catches. The existing comment says a read failure should just leave the request without image fields, so that path is expected, and each failure leaves an open file handle behind.

I could wrap the stream in `use` or a finally block. But nothing reads from it, so I'm deleting it and the now-unused import instead. The same pattern appears in `DefectReportFormFragment` and in both upload loops of `DefectReportNewFragment`, so I'm fixing those in the same way. A test should confirm that the checksum field still matches the file's MD5, and that when reading fails, the request still goes out with no image parts.